The token refresh path appears as a repeated string literal in four places in NXToyRequestPostman. Each of the two request flows, the asynchronous response handler and the synchronous bolt path, uses it once to decide that a response is not itself a refresh and once to build the refresh request. Nothing ties these copies together. If one is edited and the others are not, the refresh request could be refreshed again, or a request could be sent to the wrong endpoint. I want the path defined in one place and documented, and the behaviour of both flows left exactly as it is.

Both request flows handle an expired token in the same way. When a result's errorCode equals TOYSERVER_TOKEN_EXPIRED and the request URI does not end with "/sdk/createNPToken.nx", the code builds an NXToyBoltRequest. That request is a POST, its path is that same string, and it uses NPSN crypto for encryption and decryption. In the first flow the check runs against request.getRequestURI(), and in the second against bolt.getRequestURI(). The string does two jobs that must always agree. It names the endpoint the refresh is sent to, and it is the guard that stops a refresh response from starting another refresh. If someone changes the path in the builder and forgets the endsWith check, the refresh request no longer matches the guard. An expired result from the refresh endpoint could then start another refresh, and that one another, which is probably where a loop would come from.

The fix is a private static final String field holding the path, placed next to the other fields at the top of the class. Its doc comment says it serves both purposes. Every one of the four uses then reads that field. The code itself suggests a second option: pulling the whole refresh-request construction into a helper method. I'm not doing that now, because it would change structure and is a larger refactor than this job needs. Removing the duplicated literal is the one change that ties the guard to the endpoint.

Behaviour does not change. The value is identical, the endsWith comparison is the same, and addPathToURI gets the same argument. The existing TIME_OUT_MILLISECONDS field is an instance field. The new one can be static because it does not depend on any instance state. For tests, I would confirm that an expired-token result on an ordinary request still starts a refresh to that path. I would also confirm that an expired-token result on a URI ending with the refresh path does not start a refresh. Both checks apply to the asynchronous flow and the synchronous flow.